The favorite ("collect") action in the font fragments serializes each FontItem through a small in-house JSON helper. We want those entries produced by the standard Gson library, the same way in every fragment, so the project no longer relies on the custom codec.

In WriteFragment, favoriting a font builds a FontItem with category 7, the one-based position, the path "write/w<n>.ttf" and the font name. The fragment serializes it with a FontJsonCodec from the json package and stores the string in SpUtils under "font_save_data" with the key "save_data7<n>". Every other category fragment (Cartoon, HotFont, EnglishFont, Pen, Thine, Ming, Poster, NewFont) uses the same helper. Its only role is toJson, and one fragment, NewFont, already names the local variable gson. So the cleanest fix is to switch every call site to com.google.gson.Gson, whose toJson(Object) is a drop-in match, and not to rework the helper.

Here I swap the import and the instance. The key, the stored path and the broadcast stay the same. The stored text is read back somewhere, probably with Gson fromJson, so I still need to check that Gson writes FontItem with the same field names the reader expects. That covers entries saved earlier by the old codec too. The Gson dependency has to be declared in the build, and the codec can go once nothing imports it. A test should round-trip a FontItem through the "save_data7<n>" entry and confirm every field comes back intact.